The generated-style binding classes, such as AppBarBinding5, refer to data-binding types by unclear short names like androidx.databinding.f_2 and androidx.databinding.o_2. A reader cannot tell what the constructors take or what the observable fields hold. The bindings should name the real library types: the binding component passed to the constructors, and the observable field that listeners and executeBindings work with. This makes the binding code readable and consistent with the rest of the data-binding API it depends on.

In AppBarBinding5 both constructors take a bindingComponent typed as androidx.databinding.f_2. The public one forwards it to ViewDataBinding.a0 with six view slots and VIEWS_BY_ID, and the private one passes it on to the ToolbarBinding3 super constructor. In b0, field id 0 casts the local field object to androidx.databinding.o_2 and hands it to onChangeViewModelTitleObservable, which ORs 0x1 into dirtyFlags when state is 0. The binding-execution path also declares viewModelTitleObservable with that type before reading viewModel.titleObservable. The names f_2 and o_2 say nothing about what they are. From how they are used, they are probably DataBindingComponent and ObservableField.

I plan to spell those types out as androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField and leave the logic alone. The slot count, the dirty-flag bits, the 0x7 mask check and the null checks all stay as they are. I am keeping the fully qualified form rather than adding imports, to match the surrounding style and keep the edit local. Renaming only this class would leave the project mixed. RatingBinding2, PersonalizedStoreBinding and ProductBrightenBinding get the same treatment, and in the last one n_2 becomes ObservableBoolean for the branch-code-checked flag.

One thing still needs a look. The super constructors and ViewDataBinding.a0 must accept DataBindingComponent, and viewModel.titleObservable must really be an ObservableField, or the casts and assignments will not line up. A test should build the binding, change the title observable, and check that onChangeViewModelTitleObservable marks the 0x1 dirty flag and that the title text updates.